The calendar screen should open a dialog listing a day's activities when that day is tapped. Today the fragment cannot attach a day-click handler as a Kotlin lambda on the applandeo CalendarView. Tapping a day with activities should show them, and tapping any other day should do nothing.

The model file already attaches activities to an EventDay through a WeakHashMap and exposes them as `myActivities`, which falls back to an empty list. The fragment wants to call `setOnDayClickListener { ... }` with a lambda. The library's OnDayClickListener is not a fun interface, so SAM conversion does not apply and the call does not compile. I am adding a CalendarView extension that takes `(EventDay) -> Unit` and wraps it in an anonymous OnDayClickListener. I'm keeping the library's method name so the call site reads naturally. The overload is picked by the parameter type. Writing an object expression at each call site would also work, but it clutters the fragment.

Other code has to change with it. The binding needs a `calendarView` field. The fragment has to import the extension. Its check changes from `it is MyEventDay` to `it.myActivities.isNotEmpty()`, so days with no activities open nothing. A test should confirm that the wrapped lambda receives the clicked EventDay, and that a day with no activities shows no dialog.